The drawing view's API has been renamed: its shape collection is now reached through getModel(), and the offscreen image is redrawn with refreshBuffer(). PolylineTool still calls the old getDrawing() and updateDrawing(), so it no longer builds against the view. It needs to use the new names so polylines can again be started, committed and shown.

PolylineTool starts a Polyline bound to the view's shape collection on the first mapped point. It commits the shape on a double click of button 1, or on a button 3 click while a polyline is in progress. At that point it calls addShape on the collection, asks the view to redraw and clears polyline. The view now exposes the collection as getModel() and the redraw as refreshBuffer(), so each of the three old calls has to move to the new name. Behaviour stays the same.

The other creation tools (freehand, line, circle, the text note and comment listeners) and the edit command handler move to the same two calls. I'll apply that exact mapping here rather than add a compatibility shim on the view. The commit condition, including the double-click check, stays as it is. A test should check that a double click after a few points adds exactly one Polyline to getModel() and leaves polyline null.